Sound playback for scripts and actors is reached through `treeState`, which mixes audio with unrelated tree state. Scripts such as the well activity, animals, mowing and fishing should start their sounds through a dedicated sound-helper entry point. Every sound must keep its file name and volume.

Today the well activity calls `treeState.loadSound` in two places. One is a bucket sound picked from `BUCKET_SOUNDS` at volume 0.1f. The other is in the track-5 event handler, which plays rotate, pour and put-bucket sounds. Many other scripts do the same, using `treeState.loadSound` or `treeState.playSound`, sometimes through `actor.`, `stage.` or `script?.`. The sound API probably belongs on its own object, which I'll reach as `soundHelper`, so audio stops depending on the tree-state holder. I'd rather move every caller than leave forwarding methods on `treeState`, because two paths to the same audio would just drift apart.

This is a pure rename of the receiver. The arguments stay the same: file names, the `volume` named argument, and the positional `false, 4.0f` form. The nullable chain in the footstep code must stay `script?.soundHelper?.`. Wherever `treeState` used to be exposed, `soundHelper` has to be reachable from the same places: scripts, actors and stage. A test should check that a track-5 "pour_water" event still asks for "well_fill.ogg" at 0.5f.